The calibration screen's gauge field (StateSetter id 15) needs to be passed where a SuspendAction is expected. Today StateSetter can only serve as a ValueSupplier, ValueCallback or ValueConsumer, so that field has no value-change handler that keeps the typed text in its state.

StateSetter already has an invoke(Object) that writes the given text into its state and returns Unit, and its doc says the id selects which write happens. The class is not a SuspendAction, though. Other handlers of this kind, such as StateWriterAction, do implement SuspendAction through execute(Object), so the calibration gauge field probably expects a SuspendAction too. I could write a separate wrapper class like StateWriterAction for it. Letting StateSetter implement SuspendAction is simpler and keeps all of a screen's state setters in one class. execute then just delegates to invoke, so the write and the Unit return stay the same whichever interface calls it.

The doc says ids 13 to 15 read state and return a new object instead of Unit. Plain delegation may not match that for id 15, so I still need to check how invoke handles id 15. I also need to confirm the calibration screen builds its setter with id 15 and passes it as a SuspendAction. A test should show that execute with some text sets the state to that text and returns exactly what invoke returns.